The component wiring in ComponentFactories does not compile. The database component reads a context provider from the app component that the app component does not declare. It also calls factory classes for the database and the database cleaner whose names do not match the methods in DatabaseComponentModule. The wiring needs to build and supply the memoized Database and its cleaner again.

DatabaseComponentImpl.initialize wraps two factories in DoubleCheck. It passes appComponent.contextProvider into the database factory, then feeds provideDatabaseProvider into the cleaner factory, so both use the same memoized Database. The app component has providers for RoomsDao and UsersDao but no contextProvider field, so that reference breaks. The factories it calls, DatabaseComponentModule_DatabaseFactory and DatabaseComponentModule_DatabaseCleanerFactory, do not match the module's method names. The provider fields here are named provideDatabaseProvider and provideDatabaseCleanerProvider, so the module methods are probably provideDatabase and provideDatabaseCleaner. The factories should then be DatabaseComponentModule_ProvideDatabaseFactory and DatabaseComponentModule_ProvideDatabaseCleanerFactory.

I could rename the module methods to fit the old factory names instead. Other code probably depends on the provide-prefixed names, though, so I'm fixing the references here. I'm adding a Provider<Context> contextProvider field to the app component. I still need to check that the app component's setup assigns it from the application context before any database component is built, or it stays null. A test should get the Database twice from one component and expect the same instance, and should check that the cleaner acts on that same instance.